The event message's payload is now read through `value`, but the course intro fragment still reads the old `data` property for download progress (code 13004) and download-finished events. It needs to use `value` so attachment download status keeps updating.

In this fragment the subscriber checks for `EventMessage`. For code 13004 it casts `msg.data` to `Progress` and logs it. For the finished event it compares `event.data as String` with `attachTag`. On a match it clears `attachDownloading` and sets `tvAttachStatus` to `course_attach_check_file`. The payload accessor on `EventMessage` is probably being renamed to `value`, so these reads must follow. I could keep a `data` alias on the message class, but then the same thing has two names. I'd rather point every consumer at `value`.

Behaviour should stay exactly the same. The casts are unchanged, so a 13004 event carrying something other than a `Progress` still throws, as it does today. The same rename applies in `CourseStudyIntroFragment` and in the 15001/15002 handlers of `CourseClassifyChildFragment`. Other subscribers probably need the same fix, so I'll search the project for reads of `.data` on event messages. A test should post a finished event whose tag equals `attachTag` and check that the flag clears and the label changes. It should also check that a non-matching tag leaves both alone.